The wrapper methods on SalaryService2 have misleading names. Each name says it does something other than what its endpoint does: fetchProfileSummary actually checks the feed task, and fetchBankList checks messages. Callers like MainActivity read wrongly and are easy to misuse. The wrappers should carry the names of the API calls they make.

In SalaryService2, most wrapper names bear no relation to the endpoint they call. fetchProfileSummary wraps profileApi.checkFeedTask, fetchUserInfo wraps queryAccountHistory, and getSettings wraps settingsApi.queryAccount. The fields are misnamed as well: the AccountService instance is called settingsApi and the MessageApi instance is called bankApi. MainActivity calls submitProfileInfo to load feed tasks with "NEW" plus two empty strings, fetchProfileSummary to check the feed task, and fetchBankList to check messages. Anyone reading those call sites would assume profile and bank operations are involved. The cleanest fix is to rename each wrapper after the API method it delegates to. I want to keep behaviour and signatures untouched rather than introduce new abstractions.

This is purely a rename, so every caller has to move at once. That covers MainActivity, AccountInfoActivity, the message fragments, MyAccountActivity, BillsActivity, AppStart, TaskInfoActivity, SafeSettingsFragment, ChargeFragment, SosecActivity and ServiceOrderActivity. Any caller that is missed will fail to compile, which makes the compiler the main check. The arguments passed stay the same. A quick test should confirm that MainActivity still loads tasks, the feed-task flag and the message count.